The statistics class that records track plays and loads and saves the play-count file is hard to read because of poor local names. Parameters are called `s` and `s1`, parsed CSV fields sit in `a1`, the line-end index is called `length`, the unknown-track loop uses `i3` and `skipOverCount`, and the comparator is named `sameAlbumSorter`. There is also an unused `result` variable and a redundant copy of the stat file path. I want this cleaned up so the code says what it does. Recording, loading and saving must behave exactly as they do now.

This class keeps `popularTracks` sorted by play count and `unknownTracks` for entries in the stat file that have no match in the registry. Loading reads the file line by line, splits each line into CSV fields and either adds the count to a known track or builds a placeholder Track. Saving merges unknown tracks into the known ones by count. The logic is fine. The names are what make it hard to follow.

Several names actively mislead. The loader keeps the index of the next newline in a variable called `length`, but it is an end position, and `substring(pos, length)` then reads like a length argument. I'll call it `end`. The split result `a1` becomes `fields`, so `fields[0]`, `fields[1]` and `fields[2]` read as key, path and count. In save, `skipOverCount` holds the size of `unknownTracks`. Nothing is skipped, so I'll rename it `unknownCount` and pair it with `unknownIndex` in place of `i3`. `sameAlbumSorter` has nothing to do with albums; it holds a `CountDescendingComparator`, so `countComparator` fits. The parameters `s`, `s1` and `statFileOutputStream1` become `track`, `track` and `statFileOutputStream`. That last one only carried a trailing digit.

Two things are simply dead weight. `int result = 0` in load is declared and never used, so I'll drop it. In save, `statFileLocation` is a local copy of `Common.statFileLocation` that is used once, so I'll pass `Common.statFileLocation` straight to the `FileOutputStream`. Append mode, the UTF-8 encoding and the header write stay the same.

I'm deliberately not touching the behaviour that the existing comments describe. A last line with no trailing newline is still not read. An unparsable count still keeps the previous line's count because `count` lives outside the loop. The merge in save still assumes `unknownTracks` is in descending order. `addCount` still treats a count of 0 as not yet listed. Some of these may be worth fixing later, but mixing fixes into a rename would make it hard to review. I'm also leaving `currentSong` and `currentUnknownSong` alone, because they are already clear. The raw `ArrayList` and `Comparator` types stay as they are too, since generics are a separate change.

Each renamed variable has to be replaced at every use. The loop in save uses `i3` and `skipOverCount` in two places: the merge inside the known-track loop and the tail loop that flushes the remaining unknown tracks. Both must switch together, or the code won't compile. Nothing outside this class should be affected. `recordPlay` is public, but Java parameter names aren't part of the call contract, and the other renamed methods are private.

No new test is strictly needed for a rename, but any existing tests should keep passing. If there is a round-trip test, it should check that a saved file read back gives the same counts, that unknown tracks are written in order between known ones with lower counts, and that a header line plus a line without a trailing newline are both skipped on load. A test for `recordPlay` should check that an excluded track is ignored and that a first play appends the track with count 1 without sorting.